The login call in LoginVM wires its loading, callback-error and flow-error handling through inline lambdas that write straight into loginResponseData. The other view models are moving to shared, named handlers for these states. Login should follow the same pattern, with identical observable behaviour.

Today the login request passes the repository an inline lambda that sets loginResponseData to ApiResponse.error(message). onStart sets ApiResponse.loading(), and catch sets ApiResponse.error(it.message) when the upstream flow throws, while collect writes each success. AddressVM, SignUpVM and MainActivityVM are getting the same treatment: each of these three points becomes a small object built with the view model. I want login to match that, with its handlers grouped alongside the login code rather than re-declared inline.

Each handler receives this@LoginVM and writes loginResponseData itself, so that LiveData has to be reachable from outside the class. I probably need to loosen its visibility, as SignUpVM does with its fields. The error-callback object must fit the repository's callback parameter type, which still needs a look. The mapping has to stay exact: the callback message passes through unchanged, and a thrown exception maps to its message, possibly null. A test should pin down the order loading, then error or success, for both the callback path and the thrown-exception path.